Tapping add-to-cart on a product in the home carousels or the recently-seen products screen can silently do nothing. The sheet is looked up by class name at runtime, and if that lookup fails the tap is swallowed. The home screens should always open the add-to-cart sheet, the same way the product lists and the cart's blade do.

Today openAddToCartSheet asks the parent fragment manager's fragmentFactory to instantiate "com.torleria.view.search.AddSearchProductToCartFragment" by its string name. If instantiation throws Fragment.InstantiationException, it just returns. Otherwise it casts the result to DialogFragment, puts the product under the "ADD_PRODUCT_TO_CART" key in a bundle, and shows it. The doc comment treats the sheet as something that may not be in the build yet. The sheet class is referenced directly elsewhere, so that guard no longer buys anything. It only hides failures: a renamed class would quietly drop the tap, and the compiler would not catch it.

I'll call AddSearchProductToCartFragment.newInstance(product) directly and show it on parentFragmentManager under the same "AddSearchProductToCartFragment" tag. That assumes newInstance exists and builds its own arguments, which I still need to confirm. Doing it this way keeps the argument key in one place instead of repeating it here. addStoreProductToCart goes through this helper, so it is covered too. A test should check that calling the helper shows a sheet under that tag, with the product in its arguments.